In PublishActivity, the routine that trims the last character from the input uses two matchers named matcher11 and matcher12. The names say nothing about which character each one checks, so the emoji/surrogate deletion logic is hard to follow. It should read clearly, with no change in behaviour.

The method takes the last character c and the one before it, d, of str. It matches c against pattern and d against surrogatePattern. If both find a match, it drops the final two chars, which probably keeps a surrogate pair intact. Otherwise it drops only one. The matchers are called matcher11 and matcher12, which is opaque: a reader has to trace s1 and s2 back to c and d to see that one checks the last char and the other checks the previous char. I'll rename them lastCharMatcher and prevCharMatcher so each name states its role.

This is a pure rename inside the method. The condition, the order of the two find() calls and the substring bounds (length - 2 versus length - 1) stay exactly as they are, and the names are local, so nothing else needs to change. A test should confirm that deleting a trailing surrogate pair still removes two chars and that a plain trailing char still removes one.